The selectable rows in the recipient form, such as recipient type, transfer purpose and account currency, are all modelled by a type called CitizenshipItem. None of these rows has anything to do with citizenship. Anyone reading the form builder or the additional-info holder gets the wrong idea of what these fields hold, and it is hard to find the type that backs a tappable list row. The row model should have a name that says what it is: a list row that shows a value and can open a picker. Behaviour must not change.

Today RecipientFormViewModel keeps its recipient type, purpose and account currency rows in Ref.ObjectRef<CitizenshipItem> holders. It fills them from the factory's select builders. RecipientFormFactory3 builds each of these rows as a CitizenshipItem from a value string, a boolean and an optional ButtonModel. The button is set only when there is more than one option and the selectable flag is true. AddRecipientAdditionalInfo stores the transfer purpose row as the same type. The fault is only in the name. The object is a generic tappable list row, and the citizenship label sends readers the wrong way.

I will rename the type itself to ListButton, not wrap or subclass it. A subclass or adapter would leave two names for one concept, and every factory method would still hand back the old one. The type appears in field declarations, return types, local variables and constructor signatures. So every use has to move together: the view model's ref holders and locals, the factory's create methods and their static $default variants, and the fields, getters and constructors of AddRecipientAdditionalInfo. Other callers, such as the views that render these rows, probably reference the type as well, and I still need to check them. The field names inside the row (minimumIntegerDigits, decimalSeparatorAlwaysShown) are unclear, but I will leave them alone so this stays a pure rename.

Edge cases are few, because no logic moves. The AddRecipientAdditionalInfo no-argument constructor still passes mask 3, which leaves both fields null. Its hashCode still treats a null purpose as 0. A test should check that the form still builds the recipient type, purpose and currency rows with the same display text. It should also check that the accept button is present only when there are several options and the row is selectable. Finally, AddRecipientAdditionalInfo should keep the same equality and hash results.